BasketballDebugSimulationTarget.hashCode throws a NullPointerException when any of its score fields (total, the four quarters, extra) is null, even though equals treats nulls as valid. Such objects can't be used in hash-based collections. hashCode should accept null score fields and stay consistent with equals.

Right now hashCode builds a 31-multiplier chain over matchId, total, quarter1 through quarter4, extra and liveTimeMinute. It calls hashCode() directly on each DebugScoreSeed field. The existing comment admits this throws when any of them is null, while equals accepts nulls. That is an inconsistency: an object that equals can compare cannot be put in a HashMap or HashSet. The cause is simply the unguarded dereference.

The fix is to guard each seed field with a null check that contributes 0, the usual convention. I keep the same multiplier order and the same treatment of the two ints, so hashes of fully populated objects stay the same. I could switch to Objects.hash, but that would change every existing hash value and box the ints, so I keep the explicit chain and update the comment to match. A test should cover several cases: each seed field null on its own without a throw, two equal instances with matching nulls giving the same hash, and an unchanged value for a fully non-null instance.